Downloads can hang, and a failed download can leave a broken file that the cache later treats as good. Right now the downloader only limits how long it waits to connect. If a server accepts the connection and then stops sending, the read can block with no end. When a transfer fails partway, the half-written video or image file stays on disk. Because the cache check only asks whether the file exists, the next request reports it as cached and complete. Stalled reads should give up after a bounded time, and a failed download should leave no file that passes as cached.

Every download path in ImageDownloader opens an HttpURLConnection and calls setConnectTimeout, but none of them calls setReadTimeout. The first method even passes DEFAULT_READ_TIME_OUT to the connect timeout, and its comment admits that a stalled read can block indefinitely. The three file-writing paths, for the video cache and the two image cache methods, use a 5 * 1000 connect timeout and nothing else. A server that accepts the connection but stops mid-body therefore pins the worker thread forever. I will add a read timeout with the same value next to each connect timeout. That bounds each blocking read, and the existing catch blocks already handle the SocketTimeoutException it throws.

The second problem is in the cache. The video path decides whether a file is cached by calling fileExists(saveDirPath, localFileName), and its comment says existence alone counts. The image paths write to localFilePath in the same way. When the copy loop throws after FileOutputStream has created the file, the partial file stays. Every later call then short-circuits to "file has already cached" and onComplete. I could write to a temporary name and rename it on success, or check the byte count against the content length. Both are heavier and touch the cache-hit logic. Deleting the target file in each catch block is the smallest change that keeps the existence check correct. I will do the delete before callback.onError, so a caller that retries from inside onError does not find the broken file.

Some edge cases need checking. If the exception comes before the output stream is created, for example a connect failure or an HTTP error from getInputStream, File.delete just returns false, which is harmless. The delete runs before the finally block closes the output stream. Unlinking an open file should be fine on Android's filesystem, and the stream closes right after. In the video path I build the file as new File(saveDirPath, localFileName), which names the same path as the saveDirPath + "/" + localFileName that was opened. An empty localFileName would make that File point at the directory itself. A directory delete only succeeds when it is empty, but that case probably still needs a look.

No public names change, so callers are unaffected. The first, non-file method only reads the stream into memory, so it needs the timeout but no cleanup. I will reword the cache-check comment to match the new behaviour and drop the timeout warning comment.

Tests should pin three things down. A server that stalls after the headers must produce onError within roughly the timeout, not a hang. A transfer that fails mid-body must leave no file at the target path. A second call after such a failure must download again rather than report a cache hit. A successful download should still leave the file in place and call onComplete where it did before.